The class comment on AsyncProviderTask talks about the code base itself. It says no line of the tree gives the version's source and that no measurement SDK is in it. Readers want the comment to say only what the class does: where the OMID version comes from and what happens when there is none.

The Javadoc on AsyncProviderTask gives the correct behaviour. The OMID version is read from the app's manifest meta-data under "omid_v", and it is null when the app declares none, in which case the bundler leaves the key out. The comment also says the factory's tags play no part. The trouble is the extra framing around this. It says no line of the tree names the source, that no measurement SDK is present, and that the key was "picked here". That is commentary about the repository, not about the class, and it will go stale. The same kind of wording appears in the comments on BasicSignal, FeatureSetSignal, JsonInfoBuilder, AdsComponent and TouchSignals, so I am cleaning those up together.

I will keep every behavioural fact: the "omid_v" key, the null result, the bundler omitting the key, and the tags playing no part. I will drop only the remarks about the tree. Nothing executable changes, so there is no new test to write. At most, an existing test could keep checking that a missing meta-data entry yields null and that the bundle then has no "omid_v" key.